The binder stub and proxy for the notes organization service are full of bare numbers. The user call range is checked as 1 to 16777215, the descriptor query is matched as 1598968902, and each method is dispatched and sent as a literal 1 through 5. Readers have to rely on comments to know what these numbers mean, and nothing ties a proxy's code to the stub case that handles it. The numbers should be replaced by named values so the protocol reads plainly and the two sides cannot quietly drift apart. The wire behaviour must stay exactly the same.

Today `onTransact` checks the interface token only when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor string. For any other code it falls into an inner switch with literal cases 1 to 5, one for each organize variant. On the other side, each proxy method calls `mRemote.transact` with the same literal, from 1 for `organize` through 5 for the type-3 variant. The comments beside these numbers are the only thing that says what they are, and each proxy literal has to match its stub case by hand.

The fix is to name every number. The framework already defines the call range and the descriptor query. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` bound the user range, which is 1 to 0x00FFFFFF, and `IBinder.INTERFACE_TRANSACTION` is the descriptor query code. These carry the same values as the current literals, so the token check and the descriptor reply behave identically. For the methods I'll use `Stub.TRANSACTION_organize`, `TRANSACTION_organizeWithHeader`, `TRANSACTION_organizeWithType`, `TRANSACTION_organizeWithType2` and `TRANSACTION_organizeWithType3`. The stub's case labels and the proxy's `transact` calls then refer to one shared name. I still need to confirm that these fields exist on `Stub` with the values 1 through 5, in that order, and declare them if they don't.

I could leave the literals and rely on the comments, but the comments already restate numbers and can drift on their own. I could also declare private constants for the range and the descriptor code in this file. That would copy values the framework already owns, so I'll use the `IBinder` ones directly. Keeping the comment that spells out 1 to 16777215 next to the named bounds is fine, because it still describes the range correctly.

Java requires switch case labels to be compile-time constants. So the method codes must be `static final int` fields initialized from constant expressions, or the inner switch will not compile. The outer switch on `IBinder.INTERFACE_TRANSACTION` is fine because that field is a constant. The order of checks does not change. The token is enforced only inside the call range, so the descriptor query and any code outside the range still skip it. Unknown codes inside the range still reach the inner switch's fallback as before.

The sibling service interfaces use the same hand-written pattern and should get the same treatment, so that they stay consistent. That includes format conversion, tone conversion, the on-device service, smart capture and the prerequisite service. In the one-way calls there, the literal flag 1 passed to `transact` should become `IBinder.FLAG_ONEWAY`, while the zero flag on synchronous calls stays as it is. I'll also check whether any other code builds transaction codes for this service by number.

A test should pin down that the values are unchanged. Each proxy method sends the code its stub case handles, and the five method codes equal 1 through 5 in order. Asking for the descriptor returns the descriptor string without a token check. A code in the user range with the wrong interface token is still rejected. A round trip through each organize variant, with a null map, an empty map and a populated one, should reach the matching service method with the same arguments it gets today.